The view-binding classes, including RelativeSearchBinding's optional child lookups (continueBtn, customRupeeInputError, customRupeeCurrency, etRupeeAmount, persuasionWidgetRv, rupeeInputParent), find children through an unclear helper, c.a_2.i. Readers can't tell what it does or how it treats missing views. These lookups should use the standard, recognisable AndroidX ViewBinding lookup, so the bindings are readable and consistent across the codebase, and behaviour should stay the same.

Right now the RelativeSearchBinding constructor sets six optional view fields by calling c.a_2.i(root, id). That name says nothing about what the helper does. The same call is used in several other bindings and in PanMismatchBottomSheet, and in the bind-style code it is always followed by a null check that breaks out to a missingId label or leaves a missingId variable set. So it probably behaves like a child-view lookup that returns null when nothing is found. The AndroidX library already provides that as ViewBindings.findChildViewById. I'd rather call that directly than rename or wrap the odd helper, because the generated-binding idiom is what Android developers expect to see. I'll add the import and switch each lookup, keeping the same root and R.id arguments.

The main thing to check is that findChildViewById really does match the old helper's semantics. It has to return null for absent ids, not throw, and keep the generic cast to the field type. The optional fields here rely on null being allowed. Other bindings change the same way, and the c.a_2.i helper may end up unused; whether it can go needs a separate look. A binding test should inflate layouts both with and without these ids. It should check that present views resolve to the right instances and that missing optional ones end up null.